The log-site classes in this package extend an opaque base type and override methods named a(), b(), c() and d(). Nobody reading them can tell which value is the line number, class name, file name or method name. They should use the readable log-site API so the code is understandable and maintainable.

Right now df_2 extends ef_2. Its four overrides are a(), b(), c() and d(). a() returns the char-truncated field c, b() returns the dotted AppActionsFulfiller class name, c() returns "AppActionsFulfiller.java", and d() returns the field b. Judging by those return values, these are the line number, class name, file name and method name. The sibling class cf, which supplies the unknown-class and unknown-method placeholders, has the same layout. Meanwhile LogSite already exists as the named abstract base implementing LogSiteSource, so I'll have both classes extend LogSite and rename the overrides to getLineNumber, getClassName, getFileName and getMethodName.

The return bodies stay exactly as they are, including the (char) cast and cf's null file name. LogSite's NO_LOG_SITE constant is currently typed as UnknownStackFrame and has to point at cf instead. I still need to check every remaining caller of ef_2 and of the old one-letter names, plus whatever equals or hashCode logic depends on them. A test should confirm that each getter returns the same value its old counterpart did.